The trade-password verification screen no longer builds against the current toolbar and fragment APIs. The click-handler method on the toolbar icon builder has a new name, the binding exposes the toolbar under a different property, and the input-password fragment has a new factory. The screen should compile again and keep its behaviour: a close button that is hidden at task root, and an embedded password input with no toolbar of its own.

Right now the activity reads the toolbar through getBinding().toolbar, attaches a close icon with ToolbarIconBuilder.onClick { finish() }, and creates InputTradePasswordFragment.newInstance with navigateToResetTradePassword and navigateToForgetTradePassword both set to false. The builder's click method is now setOnClick, and the same rename is going through PersonalInfoActivity, LoginFragment, RegisterFragment and the other screens. Because of that, I'm using the new name here and not adding a local alias. The binding now exposes customToolbar and a binding property, so I'm switching both the toolbar lookup and the fragment container id to binding.

The fragment factory is now create(showToolbar, showCloseButton). The old flags were about navigating to reset and forget pages, and the new ones are about the fragment's own chrome. That makes this the step I need to check before passing false for both. The host already provides the close button, so turning off the fragment's toolbar and close button looks right. Whether reset or forget navigation is still reachable, and how, needs a look inside the fragment. The verify callback keeps its runOnUiThread wrap, and commitAllowingStateLoss stays. A test should confirm that the close icon is hidden when the activity is task root and that a successful verify reaches onTradePasswordVerified.